The AuthCodeFetchRequest builder and the related spicerack proto classes still depend on placeholder base types such as MessageBuilder from an unnamed package. They should build on the standard protobuf lite runtime so the generated messages compile and interoperate with normal protobuf code.

Right now AuthCode$AuthCodeFetchRequest$Builder extends the raw, ungenerified MessageBuilder imported from unnamed. Its message class is moving to extend GeneratedMessageLite<AuthCode$AuthCodeFetchRequest, AuthCode$AuthCodeFetchRequest$Builder>. So the builder has to be its matching lite builder, GeneratedMessageLite.Builder parameterized with the same message and builder pair. Otherwise the generic contract between message and builder fails and newBuilder() and build() won't line up. I considered keeping the unnamed type and only adding generics, as TrickPlayCommand's builder already does, but that still leaves the project tied to a nonstandard runtime.

The change in this file is small: swap the import and the superclass, keeping the OrBuilder interface and the package-private constructor. The same swap is needed across the other spicerack builders. Some, like the ones using Errors and ErrorsBuilder, still import unnamed types, and those probably need a separate look. A test should build a request through newBuilder() and round-trip it through parseFrom.